The question-bank tab fragment crashes with a NullPointerException when it is created without a "FragmentChildBean" argument. It crashes again in onResume, where it checks for notes mode. It should show without crashing when that argument is missing.

The fragment reads ftkModel1 from getArguments() under the "FragmentChildBean" key. It then calls getType() on it right away to decide whether rl1 is shown or hidden. onResume later calls getNameType().contains("我的笔记") to decide whether to reload the list through retryData. Neither spot checks for null, so a fragment built or restored without that serializable argument crashes in both places.

The smallest fix is to guard both uses. During creation, I return early once the model comes back null, which skips the type-based visibility logic and whatever setup follows it. In onResume, I add a null check in front of the notes-mode condition so the reload simply doesn't happen. Other later uses of ftkModel1 in the file probably need the same review. A test should create the fragment with no such argument and confirm it gets through creation and resume without crashing. It should also confirm that a model whose name type contains "我的笔记" still reloads on resume.